On the article detail page, images stop loading as soon as one download fails, and when an article has vote groups but no video, the vote group images never load. Only the first vote group image ever gets loaded. Tapping up or down (顶踩) rebuilds and reloads the whole page. When the detail is parsed again, images and videos pile up as duplicates. The page should load every image it can, skip failed ones, and stay put after a vote.

Right now the response handler's switch breaks out of the default case, so any reply it does not list, including the up/down vote replies, falls through to WebTemplateHelper.buildArticleDetailWeb and the page is rebuilt. Returning true there keeps the page as it is. I still need to check that the handled cases return on their own, so that the full detail reply still reaches the build. The attribute loop appends to mImageList and mVideoList without clearing them, so a second parse of mDetailEntity doubles every entry. Clearing both just before the loop fixes that. The image loading works as a chain: each onSuccess starts the next load. But onFail is empty, so a single failed download ends the chain. I would rather have onFail call onSuccess(null, extras) than copy the stepping logic into it. That means the success path must accept a null result and leave the placeholder in place rather than write a null into the page. This still needs a look.

The chain also only moves on to stage 1 if mVideoList is non-empty, so vote images are skipped when there is no video. I also start stage 1 when mVoteResultList is non-empty. That only works if stage 1 with an empty video list moves straight on to stage 2, and I need to confirm it does. Stage 2 has no case, so after the first vote image nothing follows. A new case needs to load the next vote result image for the position. Tests should cover these: a vote reply does not rebuild the page, a re-parse leaves no duplicates, a failed image does not stop the later ones, and every vote group image loads, with or without videos.